Several comments in the fragment that shows ticket and price choices point to other code by line number: the spot where the receiver is unregistered, where a buy button's tag is read, and where price items are tagged. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should point to the relevant code by method name instead, so they stay accurate as the file changes.

Three comments in this fragment refer to other places in the file by line number. One is the note next to the `registerReceiver` call for the login-success action, which says the receiver is unregistered in `onDetach` and gives a line. Another is the note on the type-3 recommended-ticket block, which says the source URL tag is read at some line. The third is in the click handling that splits the "i/j" tag into indexes into `mIntroduce.ticket_pro.ticket_price` and its `price` list, and it names two lines where such views are tagged. Line numbers are brittle. The URL tag is read in `onClick`, and the comment points at 407, while that handler's "i/j" tag splitting sits around line 469, so the handler may well span both lines.

I'll replace each number with the name of the method that holds the code: `onDetach` for the unregistration, `onClick` for reading the URL tag, and `addTicketTypes` and `addPriceItem` for the "i/j" tagging. I still need to confirm those two helpers exist and that they are the only places that set that tag format. I considered adding anchor comments or splitting the code into smaller pieces, but renaming the references is enough and changes no behaviour. Only comments change, so there is nothing to test beyond checking that the build still compiles.